The application component is missing several things its consumers need. The home-screen widget's provider and remote views factory cannot get their campaigns data, link resolver, watchdog or injected fields from it. Activities that look up the app's locale through the locale entry point get nothing usable, because the component's locale accessor only returns a device config. Building the HTTP clients' auth retry interceptor resolves the authentication data source straight away, even though that data source's own API client carries the interceptor. The catalog article mapper also receives the app repository where it expects a resource string provider. All of these should resolve correctly.

Today AppComponent2 implements component.EventListener, the activity-retained builder entry point, ShareBroadcastReceiverInjector and AppEntryPoint, and nothing else. The widget code and the activities' LocaleEntryPoint both expect to cast the application component to their entry point types. As it stands those casts cannot succeed. The widget's WidgetProvider also has no injector to fill its fields. So the component needs to implement dagger.hilt.internal.GeneratedComponent, localization.LocaleEntryPoint, app.widget.WidgetEntryPoint and app.widget.WidgetComponent, and provide real bodies for their members.

The locale accessor is the awkward part. ViewModelComponent2 already calls localeProvider() and treats the result as the DeviceConfig that CatalogMetaDataConverter takes first. LocaleEntryPoint wants a function with the same name that returns the app's app.coroutines3.LocaleProvider. Kotlin will not let me declare two parameterless localeProvider() functions that differ only in return type. Renaming the view-model side would mean changing another consumer's expectations. Instead I'll return one object that is both: LocaleDeviceConfig extends DeviceConfigProvider and delegates LocaleProvider to the component's scoped localeProvider. That works for both readers. One thing to watch is the cast of localeProvider.get() to app.coroutines3.LocaleProvider, which fails at runtime if that binding holds anything else. I should confirm what that provider builds. The AddToCartPresenter already moves to app.coroutines3.LocaleProvider and displayLocale, which is consistent with that being the locale type going forward.

For the widget, solnoMexRepository() builds a CampaignsDataSource the same way the rest of the graph builds its pieces. It uses the Room LoungeDatabase, a SolnoMexApi over the shared ApiClient and auth interceptor, the local campaigns source, preferences, and a RoomCampaignConverter with its own LocaleProvider and resource provider. It also takes a TimeFactory and the link navigator watchdog. This object is unscoped, so each call builds a fresh one. That matches the other unscoped bindings, but the widget should not assume it gets a shared instance. deeplinkBuilderFactory() and watchdog() reuse the existing factories. injectWidgetProvider fills every field the provider declares: resource text, link service, app info, tracker, widget storage, campaigns source, database, view initializer and watchdog. I need to check that list against WidgetProvider's fields so none is left uninitialised.

The auth interceptor has an ordering problem. createHeaderInterceptor currently calls authenticationDataSource.get() at construction. That data source's own authentication API client carries this interceptor, so resolving it while building the interceptor re-enters the graph. The fix is a small AuthenticationGateway that holds a dagger.Lazy, built here with DoubleCheck.lazy(authDataProvider), and resolves the data source only when a request actually needs tokens. It also gives the interceptor a suspend refreshToken, which lets it drop its own rx await. The gateway exposes only the calls the interceptor makes. If AuthRetryInterceptor uses anything beyond those, that still needs to be added to the gateway.

Separately, catalogFilterConfig passes createAppRepository() twice to app.list.ArticleMapper. The second parameter should be the resource string provider, so it becomes createResourceStringProvider(). The fragment-level AppComponent has the same duplication in its own constructor call, which should be corrected there too.

Tests should pin down several behaviours. Casting the application component to WidgetEntryPoint and LocaleEntryPoint must succeed. localeProvider() must be usable both as a DeviceConfigProvider and as a LocaleProvider whose displayLocale comes from the scoped binding. injectWidgetProvider must leave no field of a fresh WidgetProvider unset. Building the header interceptor must not touch the authentication data source until the first request, and a token refresh through the gateway must still reach it. A presenter-level test that runs through checkout with a signed-in session would exercise the interceptor path end to end.